The BaseApplication class carries names that hide what values they hold. The package name is stored in a variable called processId. The process-lookup loop uses one-letter names l and i. A few helpers assign a result to a temporary only to return it on the next line. This is part of a wider naming cleanup across the SDK. The goal is for this class to read clearly so that later work on Umeng initialisation and process detection is easier. Behaviour must stay exactly the same.

In initUmeng the code stores getPackageName() in a variable named processId. It then compares that value against getProcessName(this) and returns early when they differ. A null process name also triggers the early return, which keeps initialisation in the main process only. The name is misleading because the value is a package name, not a process id, so I'm renaming it packageName. In getProcessName, the running-process list is called l and its iterator i. I'll call them processes and it. I'll also drop the explicit cast on it.next(), since the iterator is already typed to RunningAppProcessInfo.

Two other helpers carry leftover temporaries. The launcher-activity lookup puts activityInfo.name into className just to return it. readStream declares result as an empty string, assigns it sb.toString() and then returns it. In both places I'll return the expression directly. Doing this as local edits keeps every method's behaviour the same. That matters because other files are being renamed in the same pass, such as parameter names in CommonSdk, UnionSdkUtils and AdShowTimer, and none of them should change any logic. I'm not touching the null-handling in getProcessName, the loop that keeps the last matching pid, or the readStream reader setup, because any of those would change behaviour.

None of this crosses the class boundary, since every identifier involved is a private method or a local, so no callers need to change. A test should check that initUmeng still skips non-main processes, including when the process name is null. It should also check that readStream returns the concatenated lines, with line breaks dropped as they are now.